When LocationSetPresenter tears down its location and geocode subscriptions, it disposes them through an opaque helper, `De.a_2.b`. The same call appears in many presenters and screens, so readers cannot tell what it does. Teardown should use the standard RxJava disposal call, so the intent is clear everywhere.

Right now the teardown method checks `locationSubscription` and then `geocodeSubscription`. For each one that is non-null and not yet disposed (`d()` returns false), it asserts non-null with `Intrinsics.checkNotNull` and passes it to `De.a_2.b`. That name says nothing. The call is probably a disposal helper, but nothing in this code confirms it. The same opaque call sits in teardown paths across many other presenters, fragments and activities, in both Java and Kotlin. I want them all switched together so the codebase reads one way.

I'll call RxJava 3's `DisposableHelper.dispose` directly and import it from the internal disposables package. I'm keeping the existing guards and checkNotNull calls unchanged, so disposal still only runs on live subscriptions. I still need to confirm that `Ge.c_2` is compatible with the parameter type `dispose` expects, and that `De.a_2.b` had no side effects beyond disposal. A test should confirm that detaching disposes both subscriptions and leaves already-disposed ones untouched.